When snapped-face results arrive from the device compare callback, the picture models are appended to the shared picture list off the main thread, while the bindings and adapter that read the list are updated on the main thread. This can race and corrupt or desync the thumbnail display. All list updates should happen on the main thread.

Today initPictureData walks the incoming FaceInfoBean list, builds a FaceThumbnailsItemViewModel per item, decodes image1 into a bitmap, and adds each model straight into pictureDataList on whatever thread called it. The comment already says this method also runs from the device compare callback, which is why the count check and adapter work are posted to the main thread. Mutating pictureDataList from the caller's thread while the UI may be iterating it is the problem. The list is probably bound to an adapter, and changing it off the UI thread is not allowed.

My plan is to keep decoding and model building where they are, off the main thread, and collect the models into a local list. Then I append them to pictureDataList in one step inside the existing main-thread subscribe, before the count check, so the "exactly one picture" decision sees the new entries. This keeps the work order the same and keeps bitmap decoding off the UI thread. The list is still not cleared, so the count still includes pictures from earlier calls. A test should check that pictureDataList changes only on the main thread and that a single new picture still goes to the large image view.